When the settings dialog on the pistol screen closes, the "unlimited" preference lands in the wrong field, so the pistol's state does not match the setting. The background refresh also differs from the other weapon screens. Settings should take effect correctly and consistently.

Today onDismiss copies "unlimited" into pistol.isLandscape. Judging by the name, that field is about orientation rather than an ammo mode, so it is probably not the flag the firing and reload logic checks. The other preferences (slow, ammo, vibrate and the rest) go into fields whose names fit. I'll write "unlimited" into pistol.isReloading instead, which is probably the flag the pistol consults. I still need to confirm that isReloading is read where the unlimited behaviour matters and that nothing else relied on isLandscape being set here.

For the background, the listener reads "BackInt" (default 2130837646) into backgroundResId and then calls pistol.changeBackgroundImage(). Most of the sibling listeners now route through a static applyBackground on their activity, so I'll call Pis3.applyBackground(pistol) for the same reason. I need to check that it uses backgroundResId and that the instance method has no remaining callers. A test should dismiss the dialog with "unlimited" true and then false and check isReloading each time. It should also set BackInt and confirm the background changes, including when BackInt is missing and the default applies.